The keybind test calls the boot helper by its fully qualified name, com.torritia.Boot.client(). The newer tests in the suite import Boot and call it by its short name. This one should do the same, so the suite reads consistently and the calls are easier to scan.

IafKeybindsTest's defaultKeysAreTheGlfwKeysMeant starts the client with com.torritia.Boot.client(), written out in full. It then asserts that each IafKeybinds mapping responds to its intended GLFW key code, for example 89 for Y, 57 for 9 and 93 for ]. The newer tests I am writing alongside it, such as DragonNestsTest, WitchCottageTest and HydraCaveTest, import com.torritia.Boot and call Boot.mod() unqualified. This file should follow that convention.

The fix is only an import of com.torritia.Boot and the call shortened to Boot.client(). It stays inline at the start of the test rather than moving to a @BeforeAll like the others. Moving it would also change when the client boots, and that goes beyond a tidy-up. There is no behaviour change, so no new test is needed. The existing assertions on the key codes must still pass unchanged.